Gender, tab-position and view-type values are written as bare numbers (1, 2, 3, 0, 4, 5, 6) across the race holders, board builder and calendar code. They should be readable named values, so the colour switches and comparisons say what they mean and stay consistent.

LiveRaceHolder switches on sportInfo.getGenderId() with literal cases 1 and 2, giving the header blue or orange, and anything else midnight blue. A comment already explains that 1 means blue and 2 orange and asks that this stay in step with RaceHolder and FinishedRaceHolder. Those files use the same bare numbers. Nothing ties the literals to men and women, so a reader has to know the mapping. A slip in one holder would quietly break the shared colour scheme.

I'm introducing a shared Gender holder with MALE, FEMALE and MIXED. I'm using compile-time int constants, not an enum, because getGenderId() returns an int and switch cases need constants. Behaviour must not change: MALE must equal 1 and FEMALE 2, and the default branch still catches unknown ids. The sibling holders, PersonResultHolder, the board separator check and CalendarFragment's tab mapping need the same treatment. A simple test should pin the constant values and the resulting header colours.